A controller subclass that overrides onCreateView and touches its @BindView fields right after calling super crashes, because those fields are still null at that point. Views should be bound as soon as super's onCreateView returns, and they must never be bound twice.

Right now BaseController's onCreateView only returns createView(inflater, container). The ButterKnife.bind call happens later, in the postCreateView lifecycle listener, which Conductor runs after onCreateView has fully returned. So a subclass that overrides onCreateView, calls super, and then reads a bound field sees null. The simplest fix is to bind right at the end of the base onCreateView, using also on the created view. A subclass then gets populated fields the moment super returns, and every controller whose view comes from createView or inflateView is covered in one place.

postCreateView still has to bind for any path that skips the base onCreateView, so I keep it there and guard both sites with an unbinder == null check to avoid a double bind. One thing still needs a look: wherever unbinder is released on view destroy, it has to be reset to null, or a recreated view would skip binding and keep stale references. A test should pin down two things: a subclass reading a field right after super.onCreateView, and a destroy followed by recreate rebinding to the new view.